BottomMenuDialogFactory uses an unclear type name, w_2, for the fragment manager parameter. The class comment repeats that name. Callers cannot tell what to pass to createForFragment. The signature and comment should name the real androidx FragmentManager type so the factory is readable and matches the dialog it builds.

The factory has two static methods that return whatever CommonBottomMenuDialog.show returns. One takes an AppCompatActivity and the other takes a parameter typed w_2, imported from androidx.fragment.app. The import, the createForFragment signature and the Javadoc all use that opaque name. Nearby code is being renamed to readable androidx and material names: FragmentManager.beginTransaction, popBackStack, DialogFragment.show, BottomSheetBehavior.setState. CommonBottomMenuDialog's FragmentManager path now calls dialog.show(fragmentManager, ...). This factory should take FragmentManager as well, so the type it hands over is the one the dialog expects.

The change is small. I swap the import for androidx.fragment.app.FragmentManager, retype the parameter, and fix the comment. The method bodies stay as they are. The callers of createForFragment still need a check that they pass a FragmentManager, probably from getSupportFragmentManager or a fragment's manager. A compile of the project is the main test. A small test could also confirm that createForFragment returns the dialog from CommonBottomMenuDialog.show.